The chat screen no longer compiles against the shared utility code. Several of its imports point at helper packages that have been consolidated elsewhere: the name formatter, the keyboard helper, the view-stub proxy, the confirm-callback type and the dialog helper. Two classes the fragment relies on also fail to resolve. Other modules are being moved onto single canonical locations for these helpers. The chat fragment should follow the same locations so the app builds again. The recall-confirm, block-confirm and "already in a room" dialogs must look and act exactly as they do now.

ChatFragment imports NameFormatter from `format`, KeyboardHelper from `softinput`, ViewStubProxy from `stub`, and OnConfirmListener from `callback`. For its dialogs it uses `DialogHelper.createConfirmDialog` and `DialogHelper.createTipDialog`. The wider code base is converging on one home for each helper. Elsewhere, NameFormatter copies under `text`, `bo`, `format` and `formatting` all become `formatter.NameFormatter`. KeyboardHelper lands in `keyboard` and ViewStubProxy in `viewstub`. The confirm callback, previously in `ed`, `listener` and `app.listener`, becomes a single `callback.ConfirmCallback` fun interface with `onConfirm()`. The old paths this fragment uses are probably going away, so the file has to move with them.

For the callback I'd rather not rename every use of OnConfirmListener in a file this large. I'll import `callback.ConfirmCallback as OnConfirmListener` so existing references keep compiling under the local name. The one thing I still need to check is the method name. If any site overrides something other than `onConfirm`, or calls a method by another name, the alias alone won't fix it. Lambda-style uses are fine because ConfirmCallback is a `fun interface`.

For dialogs I'm switching to MaterialDialogFactory rather than keeping DialogHelper alongside it. `createConfirmDialogWithCallback(activity) { ... }` replaces the confirm builder, and `createPositiveDialog(activity, R.string.button_ok)` replaces the tip dialog. The call sites depend on two things from the new factory. First, it must return a nullable dialog, because `showRecallConfirm` and `showInRoomDialog` both bail out with `?: return`. Second, the dialog must still support `message(...)` and `show()`. I need to confirm both in MaterialDialogFactory's signatures. In `onBlock`, the builder is called inside `ActivityUtils.isActivityAlive(activity)`. The result there is likewise nullable, so how that branch handles null needs a look after the swap. If the factory's callback type is ConfirmCallback, the trailing lambdas still convert as before.

Two imports, `com.live.honey.view.SCLinearLayoutManager` and `com.live.honey.module.report.ReportDispatcher`, also need adding. The fragment probably refers to them without resolving them today. I'll check that each actually resolves and is used, so I don't leave dead imports behind. Other callers still on DialogHelper or the old package names have to be migrated as well. Any leftover reference to `format.NameFormatter` or `softinput` will fail once those packages are gone.

The first test is that the module compiles. Beyond that, a UI or instrumentation check should cover the three dialogs. The recall confirmation should show `text_chat_recall_confirm_tips`, and confirming it should call `ChatOperateMenu.recallMessage` with the message's id and time. The block confirmation should run `doBlackTask(remoteUserId)` and `RelationReporter.reportBlock(2)` only on confirm. The in-room dialog should show `text_in_room_start_voice_call` with the OK button. It's also worth checking that no dialog is shown when the activity is gone.